The check that compares stored app entries with installed launcher activities is still built on helper wrappers: a custom FontLoadJob for the background check, a repository query wrapper for loading the entries, and a package-manager extension for package info. It also takes a TaskHost, while the rest of the sync code now centres on SyncTask. It should use standard Kotlin coroutines and take the SyncTask as its host. The comparison has to give the same upserts, disables, hides and removals as it does today.

Right now CheckAppsChangedTask takes a TaskHost. It starts its background check through CoroutineLauncher.async, wrapping a ContextThemeLambda, and keeps the result in a FontLoadJob that it awaits later for uninstalled entries flagged 2. It loads the stored entries with host.database.repository.queryItems(true, false, ActionDispatcher1(19)). Package info comes from a packageManager.getPackageInfo(activity) extension, and the match test is TaskHost.matches. Other code is dropping FontLoadJob for Deferred<Boolean>: StateProvider.getState, CancelHandler, and VotingLoadTask, which now awaits instead of calling load(). ContextThemeLambda now takes a SyncTask, and loadSync builds the SyncTask from Koin. So this class has to accept a SyncTask and hold a Deferred<Boolean>.

I'll type the host as SyncTask and create the job with scope.async, calling ContextThemeLambda(host).invokeSuspend() and casting the result to Boolean. That fits VotingLoadTask's await, and it avoids keeping CoroutineLauncher alive just for this class. The cast is only safe if DelayedCheck.check() really returns a Boolean, so I still need to check that. For the entries, I'll call performBlocking on host.database.source with the same flags and ActionDispatcher3(19), then cast the result to Array<MediaSnapshot>. Package info moves to ErrorReporter2.getPackageInfo. The matching call moves to SyncTask.matches with the same arguments and false flag.

The logic itself stays the same. A null package info still keeps its key in upserts, and a non-null one that fails matches still removes it. A test should use a stubbed SyncTask and check several cases. An installed app that fails matches leaves upserts. One whose package info is null stays. Uninstalled entries flagged 2 still wait for the deferred result. Finally, the stored-entry query returns the same array as before.